The search-users results screen (the second search results fragment) no longer builds against the rest of the project. It still calls the old contact list adapter and BaseFragment helpers, reads view-model state through fields that are now accessor methods, and passes named or defaulted arguments to the recycler view's empty-state and view-state calls, which now take every argument explicitly. The sibling search fragments are being updated the same way. The screen needs to compile again and keep working as before: user search with paging, mention picking that returns the chosen user and the search text, the unfollow confirmation, and the empty, loading and error states.

Today the fragment imports ContactListAdapter and also implements its MessageListener. It relies on BaseFragment for isFragmentAlive(), setHasToolbar() and requestManager(). It calls setMentionListener on the adapter, assigns viewModel.excludedUsers, and observes the view model through loading3, successFetchingUsers2, failedFetchingUsers2 and showUnfollowDialog2. It also calls configureEmptyView with showButton = false, and updateViewState with a named itemCount that skips the middle argument. Each of these is a reference the current project no longer accepts in that form, so the file fails to build, not to behave.

The least disruptive route for the adapter is to import FriendsAdapter under the alias ContactListAdapter. The class header, the MessageListener reference and the cast in setAdapter can then stay as they are, and ContactListFragment already speaks to FriendsAdapter. I still need to confirm that FriendsAdapter's constructor takes the same twelve arguments in the same order, and that it has updateUser and a mentionListener property. Where the adapter and view model now expose members differently, I follow what exists: mentionListener becomes a property assignment and setExcludedUsers becomes a call. The view-model streams are reached through loading(), successFetchingUsers(), failedFetchingUsers() and showUnfollowDialog(). searchQuery, searchUsers and updatedUser keep their property access. The Glide manager is read from glideRequestManager, the form ContactListFragment now uses.

The recycler calls need care because the defaults are gone. updateViewState gets true as its middle argument, which is probably what the old default was. configureEmptyView now needs the button text, background drawable, text colour selector and four booleans. I pass "", shape_round_blue, text_empty_blue_selector, false, false, true, false, the same tail as the conversation search fragment, which also asked for showButton = false. The hashtag fragment used the defaults and now passes true in the first boolean slot, so that slot is probably the button flag and its old default was probably true. I should confirm the parameter names before relying on that. The query observer calls search(false), and I still need to check what that flag selects so a new query keeps searching from the start.

Two replacements change meaning slightly, not just spelling. isAdded is the framework's own check that the fragment is attached. It may be looser than isFragmentAlive was, so showing the dialog while the activity is finishing is worth a look. setHasOptionsMenu(false) is the nearest standard call to setHasToolbar(false), but it only controls menu contribution, not toolbar visibility. I need to check whether the hosting activity hid the toolbar for this screen and whether something else must do that now. The putExtra call for the mentioned user becomes ambiguous if User implements both Parcelable and Serializable. Casting to Parcelable picks the path the caller most likely reads with getParcelableExtra, and I need to confirm that on the receiving side.

Nothing else in the fragment's logic should move. Mention mode still disables load-more and passes a fixed count of 1. The failure observer still picks state 3 when SocketManager.isReconnectingForever() is true and 2 otherwise. The loading observer still turns the load-more indicators on only for a false value. The `!!` on currentUserId still throws a NullPointerException when the id is missing, as the existing comment says. Malformed mention JSON still throws from Gson.

A build is the first check. Beyond that, a test should run a user search and confirm that the list fills and that paging starts when the result count is a non-zero multiple of 20. For action type 10, it should pick a user and assert RESULT_OK with both EXTRA_MENTION_USER, readable as a Parcelable, and EXTRA_MENTION_TEXT. It should confirm that an empty search shows the empty view without a button, and that the unfollow dialog appears only while the fragment is attached.